The keys test suite mixes concerns. Besides checking that each combat key reaches Key_Lib on both sides, it also asserts that P opens the Miyabi cinema screen. The wanted outcome is a KeysTest that covers only Key_Lib press and release, with its doc comment matching that scope.

Today KeysTest has two tests. One walks the twelve combat keys and checks that each token lands in Key_Lib on press and clears on release, on both host.player and host.mc.player. The other, pOpensTheCinemaScreen, taps GLFW_KEY_P and asserts that host.mc.screen is a MiyabiCGUIScreen. That second test checks GUI wiring, not job 4's key plumbing. The class comment also points readers at rider-key tests elsewhere. I'm trimming the tests across the suite so each test checks one thing. In the same pass, HandlersTest stops driving the final itself, and SummonAndGroundTest pins Performance_Tick at 37 instead.

I'll delete the P test outright rather than move it. Whether screen opening still needs coverage somewhere is worth a separate look. After that, the assertInstanceOf import and the MiyabiCGUIScreen import are unused and have to go. GLFW stays, because the key loop probably still uses its constants. I'll rewrite the Javadoc to describe what remains: each of the twelve keys adds its token on press and removes it on release, on the server player and its client twin.